The work bench on the main screen has no summary of work reports, and it does not show how many offline tasks are still waiting to be uploaded. Housekeepers want a report block under the top spacer that shows the report entry and their unfinished and unsubmitted counts. That way they can see pending work at a glance, and the block stays current on refresh.

Right now the fragment's init adds one header to mWorkRvAdapter, the divider-space view, and then wires pull-to-refresh to fetchData. fetchData fires four independent presenter requests: menu, order receive status, order count and todo count. Only the menu callback ends the refresh animation. Nothing surfaces reports or the local offline-task count. I'll inflate a second header from a report layout, bind it in an init helper, and add it after the divider so it sits below the spacer. I'm not adding a separate RecyclerView item, because the header keeps it out of the menu list the presenter builds.

The counts have to reload whenever the page reloads. So fetchData also calls getTaskCount on the presenter, and the comment needs to say it now covers the local count too. getTaskCount has no say in ending the refresh; the menu callback still does that. The presenter passes result.reportcenter to a new setReportData on the view, which means the contract and the view implementation both need that method. A test should check that the report header appears, that tapping it opens WorkReportActivity, and that the pending-upload counts show.